On the ICC team ranking screen, switching formats sometimes leaves the old table in place. The new header and rows then stack on top of it when the table had only one child. The team names in each row are also meant to be bold but show in plain text. Each format should show one clean table with the team names bold.

In createTableRow, the method reads tableLayout.getChildCount() and clears the layout only when the count is greater than 1. If the previous format left exactly one child in the table, for example just a header, nothing is removed. The new header and rows are then appended under it. The intent stated in the comment is to remove everything from the previously shown format, so the guard should fire whenever there is any child. Changing the comparison to greater than 0 does that, and removeViews(0, tableCount) already covers the full range.

The bold problem is separate. For each row the code builds a SpannableString from team's text and applies a bold StyleSpan across its whole length. The span is never handed back to the TextView, so the view keeps its plain text. Calling team.setText with the spannable fixes it, and I'll do that rather than switching to setTypeface so the existing span approach still works.

A test should load one format, then another, and check that the child count equals one header plus the new rows. It should also check that the team text carries a bold span.